When a bound box FID is missing, the check for the "B box and A headset" offline dialog type crashes with a NullPointerException instead of returning a result. A missing bound FID should just count as "not equal to boxFid", so the check keeps working and the dialog logic does not crash.

The method returns true only when the activate state is all-active, both left and right UIds equal userId, and neither getRightBindBoxFid() nor getLeftBindBoxFid() equals boxFid. Today it calls equals on the bound FID values themselves. So if either bound FID is null, which can probably happen when one side is not bound, the check throws. Because of short-circuiting, the right-side call only runs once the activation check and the left UId match succeed. The left-side call also needs the right UId to match.

The fix is to turn each comparison around and call boxFid.equals(bound FID). A null bound FID then gives false, so the negated test passes. This assumes boxFid is never null. That still needs a look at the callers, or else Objects.equals would be the safer choice. A test should cover a null bound FID on either side, the case in the existing comment where both are "B2" and boxFid is "B1", and either side equal to "B1".